Several activity tests each carry their own near-identical helper that lays out a RecyclerView and waits until a given row is bound. The copies differ only in which list they target and in layout height. We want one shared way to fetch a bound row, so the tests stop duplicating this logic.

Right now PointsMallActivityTest, GXXTCartListActivityTest, CartListActivityTest and MerListActivityTest each hold a private copy of the same routine. It measures the list, lays it out at 480 wide, and awaits findViewByPosition returning non-null. Three copies use a height of 2000 and MerListActivityTest uses 4000. The copies take an activity or view model rather than the list, so none of them can be reused elsewhere. I'll move one version into AppTestSupport beside the existing await and startNext helpers. It will take the RecyclerView itself, which keeps it independent of each screen's binding field names (list, recyclerList, merListRecyclerView).

I'll lay out at the taller 4000 for every caller. A tall viewport makes it more likely that later positions are bound, and it should not hurt the shorter lists. I'm keeping the single-element array because the value has to be captured from inside the await lambda. Each test then passes its binding's list directly. The local row helpers and the android.view.View imports that are no longer needed go away. GXXTCartListActivityTest still uses View.VISIBLE, so its import stays. The existing assertions on row contents keep covering the behaviour.